The third-party account ID parameter is misspelled inconsistently across the SDK: "thrityID" in ValsalixAPI.register and "thriyId" in checkUserName, with further variants in the user helper. These typos leak into the public method docs and make the code harder to read and search. One correct, consistent spelling is wanted everywhere.

In ValsalixAPI, register takes a final String named thrityID, documented with a matching @param tag, and passes it into mAccountUtil.register inside a new Thread. checkUserName takes thriyId, checks network connectivity, and passes it to mUserUtil.checkUserName on a background thread. Both names misspell "third". ValsalixUserHelper has a field and parameter newThrityID, and that value is handed back to ValsalixAPI.register. Renaming everything to thirdId fixes the typos in one step. Java parameter names are not part of the method signature, so callers do not break and behaviour stays the same.

Each name is captured by an anonymous Runnable, so the final declaration and its use inside run() have to change together, and the @param javadoc tag must match the new name. In the helper I also rename the field, and rename mNewName to newName to match. Its assignment then becomes this.newName = newName, and the JSONObject.quote call has to use the parameter. There is nothing new to test, because the behaviour does not change. A successful compile and the existing check-then-register flow should still pass "2" as the account type and forward the same third-party ID.